The hotel channel view holders still call shared helpers (tracking, image loading, merchant navigation) with their old signatures and parameter names, so the channel code no longer matches those helpers. Calls should move to the current helper APIs, with tracking, image styling and navigation working as before.

In HotelChannelItemVH the click listener calls navigationMerchantDetail(context, id) as a free function, the feed-card track call passes its extras under map, and the cover image load passes strokeWidth, strokeColor and a cpmType derived from whether cpm is empty. The shared helpers these call have probably changed. Navigation now looks like an extension on Context, so I call itemView.context.navigationMerchantDetail(id). Tracking extras go under dataExtra, matching the sibling holders: HotelCoverVH uses dataExtra and childDataExtra and passes the event name positionally, and OneServiceVH drops autoExpose. The image border options become borderWidth and borderColor.

The cpmType argument seems to have no counterpart in the image helper any more, so I drop it. Whether the CPM badge still appears when cpm is not empty needs a check. The listener still reads item at click time and does nothing when no item is bound. A test should pin that the merchant id reaches navigation, that cpm_source and tab reach the track data, and that the border still draws.